The language picker adapter calls cryptic one- and two-letter methods such as k(), k(i), n(...) and f() where the standard RecyclerView and FragmentManager calls belong. It is hard to read and probably fails to build against the real support APIs. It should use the proper named methods, with click handling, row refresh and fragment switching behaving as intended.

In the language adapter's click handler, the row index comes from k(). Rows whose radio button is not registered are refreshed with k(i). Switching back to the "more" screen does beginTransaction().n(R.id.contentFragment, fragment, "more").f(). By the surrounding logic these stand for getAdapterPosition(), notifyItemChanged(i), replace(...) and commit(). The index == -1 guard matches getAdapterPosition() returning NO_POSITION. The comment about unregistered radios waiting for their next bind fits notifyItemChanged. I am swapping in the real names rather than adding wrappers, because nothing else in the project should depend on these short aliases.

The related MoreAdapter, LanguageFragment and CustomerServiceFragment need the same treatment. For the file manager in MoreAdapter, g() becomes commitAllowingStateLoss() rather than commit(). I want to confirm that nothing else still calls the short names. A test should check three things: a click on a row with a pending position is ignored; selecting a language rebinds the off-screen rows; and the back action shows MoreFragment under the "more" tag.